The shared filter screen base still depends on placeholder types. Its state stream is typed as an unrelated ChatId. The discard, close and back buttons use a helper-plus-mapper click path, while the apply button already uses the standard clicks() extension. The base should take the project's real MVP state type, holding a BaseFilterState or a subtype, so filter screens can pass their state holders straight in. All four buttons should wire clicks the same way. This is part of a wider move of state holders onto the shared binding library.

Right now BaseFilterFragmentView declares `sh` as ChatId, a type that says nothing about what it emits. Still, bind() passes `sh.bindTo(::renderView)` and expects renderView to get filter state. The apply button goes through `binding.filterApplyBtn.clicks()`. The other three buttons go through `AppUtils2.clicks(...)` followed by `.map(ClickEventMapper)`, which is roundabout and clearly unclear. Since the state holders in the filter packages (shops, multi-choice, brands, colors, range, single choice, list) now alias the library's `State` class, the base has to speak that type too.

I'll declare `sh` as `State<out BaseFilterState>`. The `out` projection matters. Each subclass holds a `State<FilterShopsState>`, `State<FilterMultiChoiceState>` and so on, and `State` is probably invariant, so without the projection those overrides won't type-check. The base only reads from the stream to render, so a covariant view is enough. I should still check that renderView's parameter type accepts BaseFilterState. For clicks, I'll import the rxbinding2 `clicks` extension and use it on all four buttons, which drops AppUtils2 and ClickEventMapper from this file. The handlers ignore the emitted value, so the mapper adds nothing.

The subclasses overriding `sh` need a look to make sure their holder types line up. A test should pin down that each button fires exactly its own handler: discard, close, back and apply. It should also check that emissions from `sh` reach renderView after bind().